When several files download at once, each download's progress shows numbers from the others: bars and percentages jump between values. Every download's progress should stay its own, so each progress bar and log line reflects only that download.

Today `DownloadResponse.loading()` takes the `UploadDownloadState.LOADING` constant, calls `setProgress` on it, and wraps it in a response. That constant is shared by every loading response in the app, so each new loading response overwrites the progress that earlier responses report. Observers read `getStatus().getProgress()`, which is why one download's bar can show another download's value.

Copying the enum or synchronizing access would not help, because the shared enum constant is the wrong place for per-download data. I will keep a progress field on the response. The constructor will fill it from the status, so non-loading responses behave as before, and `loading()` will set it directly. Every observer must then read progress from the response: this fragment, the homework answers, the library reader and the PDF fragment. Other callers that still call `setProgress` on the enum probably need a look. A test should create two loading responses with different values and check that each keeps its own.